TimeZoneActivity imports its binding class from a bare databinding package with the name TimeZoneBaseBinding. That does not match how the other screens reference their generated bindings under the app.databinding package. The activity needs to use the correct generated binding class so it compiles and inflates the right layout.

TimeZoneActivity extends DataBindingActivity typed on TimeZoneBaseBinding, imported from a top-level databinding package. Every other screen in this set of edits imports its binding from app.databinding, so this import almost certainly points at something that does not exist. The fix is to point the import and the type parameter at app.databinding.TimeZoneBaseBinding2. Several sibling screens are being re-pointed to their matching generated bindings in the same pass, for example MainMenuFragment to MainMenuBinding2 and DhcpReservationFragment to DeviceListBinding5.

Only the import and the generic argument change. The body still needs a check that every view id the activity touches through the binding exists in the layout behind TimeZoneBaseBinding2. Otherwise compilation moves the failure from the import to those references. A reasonable test is a build plus launching the screen and confirming the time zone list and the loading dialog still appear.